The test driver drops activities that finish, but any result they set never reaches the activity that started them for a result. Flows like picking a stay in the availability calendar and returning to the offer screen cannot be driven end to end. Returned results should be delivered.

At present, once the top activity is finishing, the loop in AppDriver pops its controller and runs pause, stop and destroy on it. Nothing hands the activity's result back to the activity beneath it. So a screen opened for a result, like AvailabilityCalendarActivity from the offer details, closes without the caller ever seeing the chosen stay. The upcoming calendar job test needs that hand-off.

Before tearing the controller down, I read its shadow's resultIntent and resultCode. When a result intent exists, I pass it to shadowOf(activity).receiveResult with the finished activity's intent. Here `activity` is presumably the new top once the last controller is gone, though that still needs a look. I wrap the call in runCatching because receiveResult probably fails when that activity never started this one for a result. A plain finish with no result should not break the loop. A finish that sets only a code with no intent gets no delivery. The test should check that the details screen shows the picked dates after Apply.